MainActivity carries a couple of sloppy names that make it harder to read. The lock object that guards dialogIntent is misspelled as lock_dialogItent, and the touch counter in onTouchEvent is called aa, which says nothing about what it counts. The same lock misspelling appears in the game screen, and several other classes have similar typos and cryptic names. I'd like these cleaned up so the code reads clearly and names are spelled consistently across the project, with no change in behaviour.

In MainActivity, one lock object, lock_dialogItent, guards every read and write of dialogIntent. The button handler that opens GameActivity uses it, and so do scores, onOptionsItemSelected and onActivityResult. The field name has a typo. Separately, onTouchEvent bumps an int field named aa on each ACTION_DOWN and computes ii as aa modulo 3. Nothing visible here uses ii, so the counter has no visible effect. Neither name causes a bug. They only cost readability, and the misspelled lock name is easy to mistype when someone adds another synchronized block. That risk matters because every guard has to use the same object.

The fix is a pure rename: lock_dialogItent becomes lock_dialogIntent at its declaration and in all four synchronized blocks, and aa becomes touches. I'm deliberately not touching the odd ii computation or the guard logic itself. Removing or reworking those would be a behavioural decision, and it doesn't belong in a naming pass. Both fields are package-private, so the rename could reach other classes in the same package. I should probably search for any outside reference to lock_dialogItent or aa before assuming the rename is local. GameActivity has its own field with the same misspelling, which I'll fix too so the two activities stay consistent.

While I'm at it, I'll sweep the sibling classes for the same kind of noise. SoundFactory has a rigt variable. GameView has main, m, khaki holding the orange colour, and drawTimLeft, which is called from onDraw. GameActivity has a few comment typos. The only real test is that everything compiles and behaves the same: both the game and scores buttons still open only once per tap, and any activity result clears the guard.